The catch-up screen's search boxes do nothing at present, because the shared search text watcher only works with the movie stream screen. Typing in the catch-up search fields should narrow the channel list, or the category list, right away as the user types, the same way the category filter behaves on the movie screen.

Right now SearchTextWatcher takes only a MovieStreamActivity and a type. In onTextChanged, type 0 filters that activity's category list, and any other type starts a debounced movie search, as the class comment says. There is no way to attach it to CatchUpActivity, so that screen cannot use it. I want to reuse the watcher rather than write a second one. I'll add a constructor that takes a CatchUpActivity and a type, keep a nullable catchUp field next to the nullable activity field, and at the top of onTextChanged check catchUp first. On that screen, type 0 filters streamAdapter and type 1 filters categoryAdapter.

I'll pass CharSequence s straight to getFilter().filter(). There is no debounce there, which matches the immediate category filtering already used. Typing the adapter as Filterable is a guess: it probably assumes both adapters implement Filterable and that their fields are reachable from this package, which I still need to check. Any type other than 0 on catch-up also lands on categoryAdapter. Tests should confirm each type filters its own list, that the movie screen still works, and that clearing the text brings back the full list.